When a backup is uploaded over SFTP, the connection accepts whatever host key the server presents. It never compares that key with the hosts the user has already accepted. A backup could therefore end up on a machine other than the intended one, and nobody would notice. The connection should only go ahead when the server's key is listed in the known hosts file of the user running the backup. If it is not listed, the upload should fail and nothing should be written remotely. Tests should cover both the unknown-host and the known-host cases.

Both places in BackupUtil that open a JSch session build a fresh JSch when none exists. They set StrictHostKeyChecking to "no" and configure no known hosts, so any server key is accepted. I will point JSch at the known_hosts file under the `user.home` of the process and switch the setting to "yes", in both places, so the upload and the listing/cleanup paths behave the same. I considered adding a configurable known-hosts path. Reusing the file the user already maintains for ssh needs no new setting and matches what an operator expects. While here, I notice the SFTP removal calls `rm` with a bare entry filename. Changing into `path` first makes those relative names resolve in the target folder. That needs the `cd` in both spots.

The test in BackupUtilTest already starts an in-process SshServer on a random port with a virtual file system rooted at the temp dir. I will redirect `user.home` to that temp dir and restore it in the `finally` block so other tests are not affected. First, a BackupUtil aimed at the server builds an archive. Its `uploadArchives` must throw a JSchException, and the `remote` folder must not exist afterwards. That proves nothing was written before the key check failed. Then I clean its archive sources so the later runs start clean.

Next I write `.ssh/known_hosts` with the entry in the bracketed `[localhost]:port` form, because the port is not 22. The key comes from `PublicKeyEntry.toString` applied to the public key the server's key pair provider loads. After that, the existing uploads, plain SFTP and the FTP-with-ssh variant, should pass unchanged. This probably works because each BackupUtil builds its own JSch lazily and reads the file only then. That is worth confirming.